The search deals fragment stores its contextual action bar mode as a plain Object. Every caller, including the past-search deletion test, has to cast it back to the ActionBarSherlock ActionMode. That hides type errors and clutters the code. The field should carry its real type so callers use it directly.

In SearchDealsFragment, actionMode is declared as Object, while actionModeCallback is already an ActionMode.Callback. So anything reading the mode, such as SearchDealsTest's long-click-then-delete test, casts it to com.actionbarsherlock.view.ActionMode before calling getMenu(). I'll declare the field as ActionMode, the same ActionMode the callback type refers to, and drop the cast in the test. Assignments into the field probably still need a look to confirm they store the Sherlock mode. Keeping Object and casting only at use sites works, but it pushes a runtime check onto every caller and lets a wrong type slip in quietly.

While in the fragment I'm also doing small cleanups. I'm renaming scanErrorDummayIcon, and inlining the redundant pageNumberString alias of page into the footer check, which stays Integer.parseInt(page) > 0. I'm rewording a comment that cites a stale line number, and renaming the layout fields to searchAdapterFlags and hintAdapterFlags. Their uses elsewhere in the file need updating too. The existing test should still pass unchanged: long-click row 1, invoke menu_delete through the callback, and only "laptop" remains.